Several screen-bound broadcast helpers, such as the accept-new-task helper on the main screen, misbehave when they are created on a screen that is already started or created. They should start listening at once and release their receivers cleanly when the screen stops or is destroyed. Today this late-creation path is not reliable, and it can leak a receiver or fail on stop.

AcceptNewTaskHelper takes a Lifecycle, the activity and a TaskHomeViewModel, and registers an AcceptNewTaskReceiver tied to that lifecycle. The same pattern appears in PaidCodReceiver, PickUpCanceledReceiver, TaskFinishHelper and SyncDataSuccessBroadcast. Callers usually build these helpers early. When one is built after the lifecycle has already passed the state where it registers, its register and unregister steps can fall out of step. The receiver might never register. It might register twice. Or the matching unregister on ON_STOP or ON_DESTROY might run against a receiver that was never registered, which would throw. I need to check each helper's observer and make its register and unregister pair symmetric no matter when the helper joins the lifecycle. Relying on the lifecycle's replay of earlier events is better than also registering eagerly in the constructor, because eager registration is probably where the double or mismatched calls come from.

The test for this helper logs in, opens the real main screen and waits for its tasks to load. It then gets the TaskHomeViewModel through ViewModelProvider and builds the helper on the started screen. The test pins down that pause and then stop complete without error. The sibling tests also check that a broadcast sent after late creation actually reaches the listener, and then stop or destroy the screen.